When the brand page's web content asks the app to jump somewhere and the command cannot be deciphered or parsed, the app should reply that the request failed, as the shop page now does. Today it answers with a success result, or may never answer at all, so the page cannot tell the jump failed.

In BrandH5Activity the anywhere-jump branch deciphers the command, parses it into a UniversalBean with Gson and routes through ActionRouter. Only JSONException is caught, and the handler then confirms with buildJsResult(), which probably reports success. Gson signals bad input with its own runtime exception, and a null bean fails later on getAndroidKey, so neither is a JSONException. A failed decipher probably throws something else too. Those failures skip the catch, so the prompt may go unanswered and the exception rises into the WebChromeClient. The one failure that is caught is reported as a success.

I will catch Exception so that every decipher, parse or null failure lands in one place. That one place also covers a null bean, so I do not need a separate null check like the one in ShopH5Activity. The fallback should confirm a failure result with success set to false, built the same way as the default result. I also need to check whether the JSONException import is still used anywhere in the file. A test should send a command that does not decipher, such as "AAAAAAAAAAA=", to both activities and assert that success comes back false.